The relatedness listener takes the first entry of the relatedness response's rels as a wrapper model type. The response now exposes those entries as the protocol message type qd_user_relatedness. The listener and the UI updater it hands off to should work with that message type directly, so the activity compiles and shows the first entry as before.

RelatednessRespListener casts the response to GetUserRelatednessResp. If rels is not empty, it takes rels.get(0) as a QdUserRelatedness, logs contact_total and posts a RelatednessUpdater to the UI thread. An empty list posts nothing. GetUserRelatednessResp now declares rels as List<qd_user_relatedness> and assigns it straight from the protocol result, so the local declared as the wrapper type no longer matches. RelatednessUpdater's constructor now takes a qd_user_relatedness too. The fix is to import the message class and type the local as that class. Converting back to a wrapper here would be pointless, since both the producer and the consumer have moved to the message type.

The size guard, the logging and the hand-off stay as they are. Any other callers of the old model type probably still need a look. A test should check two things: a non-empty rels hands its first element, unchanged, to the updater, and an empty rels posts no runnable.